The sprite animation class still reads several shared `Game` members under names that `Game` no longer uses. These are the preloaded animation data and its id table, the current map, the actor table and the hero array. As it stands the class is out of step with `Game` and probably does not build. I want it pointed at the current members so that cached "/ani/" data, building lookups on the map and unit and hero lookups behave exactly as before.

Today the class reaches into `Game` in a few places. When loading from "/ani/", it looks up `idCopy2` in `Game.spriteIds` with `Strings.indexOf` and, on a hit, takes the bytes from `Game.spriteData`. For "/building/" it walks `Game.tileMap.objects`. For other paths it enumerates `Game.units`. When a search is still open, it falls back to the `Hero[]` in `Game.heroes`. Other classes such as `TileMap` now enumerate `Game.actorsById`, so the old names here are probably stale.

The fix is to rename the references in place and leave the control flow alone. The id lookup moves to `Game.levelData` and the bytes to `Game.dataBlocks`. The map becomes `Game.activeZone`, the actor hashtable becomes `Game.actorsById`, and the hero array becomes `Game.enemies`. I still need to confirm in `Game` that `enemies` really is the `Hero[]` the old `heroes` held, and not a different set of actors. I also need to confirm that `levelData` and `dataBlocks` are parallel arrays indexed the same way.

I am not adding aliases in `Game` to keep the old names alive. Two names for one piece of state would invite drift. Every null guard stays: a missing map, actor table or hero array still returns null, and `map.objects == null` is still checked. The reference comparisons `pathCopy == "/ani/"` and `path == "/building/"` stay untouched. A test should check four things: a cached "/ani/" id yields a stream over the matching block, an uncached id falls through to the normal load, building and unit lookups find entries in the current map and actor table, and each lookup returns null when its container is null.